Several layout constants used throughout the settings and scan-status screens have names that contradict how they are used. The holder called Spacing3 supplies corner specs and arrangements rather than spacing, and the ChatHelper alignments are labelled with the wrong axis. A "top bias" is passed where a column needs a horizontal start alignment, and a "center horizontal bias" is passed where a row needs vertical centering. Anyone reading or editing these panels is misled about what the layout does. The references should read truthfully, with every screen looking exactly as it does now.

In SettingsPanel.Content, the panel, card and text columns each build a ColumnMeasurePolicy through Memo.remember. The first argument comes from Spacing3, either Spacing3.createDefaultCorner(12 or 8) or Spacing3.ALIGN_CENTER. The second is panelAlignment, which is set from ChatHelper.TOP_BIAS and shared by all three columns. The variable is typed Alignment, and in the other files the same constant lands in a HorizontalBias2 local, so it acts as a column's horizontal alignment and not a vertical bias. The names are the whole problem. The same confusion shows up elsewhere: CENTER_VERTICAL_BIAS is stored as a HorizontalAlignment, CENTER_HORIZONTAL_BIAS as a VerticalBias for a row, and START_BIAS is passed as a row's vertical alignment.

I'm renaming the declarations rather than adding well-named aliases next to the old ones. Aliases would keep the misleading names available, and the confusion would come straight back. So Spacing3 becomes Shapes. TOP_BIAS becomes ALIGN_START, CENTER_VERTICAL_BIAS becomes ALIGN_CENTER_HORIZONTALLY, CENTER_HORIZONTAL_BIAS becomes CENTER_VERTICALLY, and START_BIAS becomes TOP. Every caller is updated in the same change, including SettingsPanel, SettingsContent, ScanStatusPanel and ScreenContent5, and probably more files. The values behind each name have to stay exactly as they are, because only the identifiers should change. I'll check the declarations so that no value gets swapped while its name is being fixed, since swapping two alignments would quietly change the layout.

Edge cases are mostly about missing a reference. Any usage I don't update will fail to compile, so the build is my first check. A search for the old identifiers, including any string or reflective uses, still needs a look. The Memo.remember and RememberCache.rememberState arguments and flags stay as they are. For testing, screenshot or layout assertions on the settings panel, its bordered card and the scan-status columns should match the current output exactly. That includes start-aligned children and vertically centered row content.